The search bar lacks a simple way for screens to leave a search: they should be able to empty the field and drop focus without running the cancel handler. They also want the current text as one plain string, and access to the layout binding as a property.

Today setTextChangeListener only accepts a Kotlin lambda of (CharSequence?, Int, Int). Each caller must convert the nullable CharSequence itself. The bar already has a method that empties the field, but nothing also clears focus. The binding is reachable through getLayout(). I am adding three things. First, cancelSearch, which sets the text to "" and calls clearFocus and never calls the cancel listener. Second, a setTextChangeListener overload taking SearchTextChangeListener, which maps null to "". Third, a layout property. Its getter would collide with the existing getLayout() on the JVM, so it needs @JvmName("layoutBinding").

With two overloads, the implicit-`it` lambda in ProductTidyTagsFragment probably becomes ambiguous, so it should name its parameters. Other call sites need a look. Tests should check that onTextChange gets the full text, and "" for null. They should also check that cancelSearch leaves the field empty and unfocused without firing the cancel listener.